Cropping a photo picked from the gallery currently overwrites the user's original file: the 1:1 crop is written straight over the picked image. Picked photos should stay untouched. The crop should be saved into a copy the app owns, the way camera captures already work, and the body editor should open with that copy. The crop-screen test needs to reflect and guard this.

Right now the gallery tap sets EditorState.savedName to the URI of the picked file itself. The crop screen loads and writes that same file, so pressing Crop replaces the user's photo with the cropped frame. CropScreenTest encodes this: it checks that the path handed to the "ZalvoRix/{data}" route equals the picked file's path, and that the picked file now decodes at 60x60. I'll make the gallery tap copy the image into context.cacheDir under a timestamped name that keeps the original extension, and point savedName at the copy, which matches how the camera capture is handled. Because the crop flow stays the same, I don't need to change it. An unreadable photo leaves no copy, so the crop has nothing to load.

The test has to change with this. It should decode the base64 route argument into a File, check that its parent is activity.getCacheDir(), decode that copy and expect 60x60, then check that the picked photo is still 100 wide. That last check is what pins the behaviour down, since a test that only looks at the copy would still pass if the original were also overwritten. I'll also update the class comment to say the crop goes into the app's copy.